Our now-playing tests only cover the failure path, where the feed is unreachable and the station name stands in as the artist. Nothing checks that a real feed served by the stub backend comes back as a successfully loaded song, or that HTML entities in artist and title are decoded. Names like "Simon & Garfunkel", or titles with apostrophes and Serbian diacritics, could reach the UI garbled without any test noticing. I'd like coverage of the happy path against the stub server's nostalgija feed.

Today the test class only proves the fallback. It points a Station at an address where nothing is listening, using a ServerSocket to find one, and awaits the listener result. It then asserts that the stationId is "nostalgija", the artist is "Nostalgija radio", and isSongSuccessfullyLoaded is false. The class comment even says the feed itself is left to the stub server. So nothing checks that GetNowPlayingUseCase actually parses a live response, or that entity-encoded text comes out as plain text.

I'll add a test that reuses the same pattern: take the use case from root(), register a listener that stores its result in an AtomicReference, call getNowPlayingList with a station whose URL is RadioBackend.start() plus "/nowplaying/nostalgija.json", and await the result. Starting the real stub backend is better than faking a response inline, because it tests the same feed the app sees. The stub presumably rotates through a playlist, so I can't assert one exact song. Instead I'll check that "artist - song" is one of the five entries in the nostalgija playlist in stubs/naxi/stub/backend/playlists.json, written in decoded form. I'll pass the actual string as the assertion message so a failure shows what arrived.

The chosen entries cover the edge cases: an ampersand in "Simon & Garfunkel", an apostrophe in "Can't Help Falling in Love", and Đ, č and ć in the Balkan entries. A stray "&amp;" or "&#39;" would miss the list. The test also asserts isSongSuccessfullyLoaded is true. This needs imports for assertTrue, List and RadioBackend, plus a class comment that now covers both paths. If the stub playlist changes, this list has to change with it.